The Robolectric test classes each carry their own private copies of the same UI helpers: reading a TextView's text, finding a view by its text, waiting for a toast, reading the clipboard, waiting for an alert dialog by message, and tapping a dialog's positive button. The copies have drifted apart in name and in behaviour: clip versus clipboard, exact-match versus contains lookup, context-based versus application-based clipboard access. ResourceTest even borrows helpers statically from LessonTest. I want one shared set of these helpers that every test class uses, so the tests read the same way and a fix lands once.

Right now ResourceTest statically imports dialog, ok and text from LessonTest and defines its own clipboard(Context), which casts the context's ClipboardManager and returns the first clip item's text. SettingTest has its own text, find (exact match, must be shown), toast and clipboard(). CoinTest has find with contains matching, inRow, text, toast, clip() and dialog. LessonTest has click and find. Every class already extends Backend, so that base class is the natural home. Inheritance gives each test the helpers without static imports across test classes. Cross-class imports are fragile because one test's private utilities become another's dependency.

For ResourceTest specifically, I drop the LessonTest imports and the local clipboard helper and call the inherited ones. ok becomes confirm, a name that says what it does: press the positive button of the dialog it is handed. clipboard() takes no argument and reads from the application's clipboard, as SettingTest's version did. Within one Robolectric application the clipboard should be the same whether I reach it through the activity or the application, but that probably needs a check. The ClipboardManager and Context imports go away.

The find variants disagree. SettingTest requires an exact match and isShown, CoinTest matches on contains, and LessonTest matches exactly with no visibility check. Whatever single semantics the shared version takes, callers that relied on contains, such as CoinTest's inRow on row text, need a look so they don't quietly stop matching. Likewise SettingTest's cache test and feedback test switch to confirm(dialog(...)) and a type helper in place of hand-built AlertDialog and EditText code. The other test classes change in the same way.

No behaviour of the app changes, so the existing tests are the check. buyResourceWithCoins must still see the 200-coin prompt twice, the insufficient-coins toast, the 已购买 label, the coin balance ending at 300, and the file_21.zip URL on the clipboard. The already-bought path must still copy file_22.pdf and bump post_hits by one.